The video player code in the answer-question screen still uses a "Torlevo" prefix for its view IDs, drawables, setter methods and local variables, while the player SDK types it works with are all named Polyv. The rest of the player package and its classes are being brought onto the Polyv naming, so this activity will stop building once those resources and methods change. I want this screen to use the same Polyv-based names throughout, with playback, ads, subtitles, picture-in-picture controls and network detection working exactly as before, so the player code reads consistently and stays in step with the shared player components.

Today the `findIdAndNew` method in `BaseAnswerQuestionActivity` looks up the player widgets through IDs such as `R.id.torlevo_video_view`, `R.id.torlevo_player_media_controller`, `R.id.torlevo_auxiliary_video_view` and `R.id.torlevo_player_play_error_view`. It wires the auxiliary view with `setTorlevoVideoView` and hands the network detector to the media controller through `setTorlevoNetworkDetetion`. The play/pause listener feeds `R.drawable.torlevo_btn_pause_port` and `R.drawable.torlevo_btn_play_port` into `updatePictureInPictureActions`. The ad and subtitle callbacks name their parameters and loop variables `torlevoADMatterVO` and `torlevoSRTItemVO`, even though their types are `PolyvADMatterVO` and `PolyvSRTItemVO`.

The trouble is that this prefix doesn't match anything else in the code. The player package is moving from `pklyvPlayer` to `polyvPlayer`. Its classes go from `Torlevo*` to `Polyv*`, such as `PolyvPlayerAuxiliaryView` and `PolyvPlayerMediaControllerSx`. The player wrapper layout becomes `layout_polyv_player_wrapper`, and the wrapper now looks up `R.id.polyv_video_view` and the other `polyv_` IDs. Once the layouts declare only `polyv_` IDs and the drawables carry `polyv_` names, every `R.id.torlevo_*` and `R.drawable.torlevo_*` reference here becomes a compile error. The renamed setter methods on the auxiliary view and media controller would break the same way. So this file has to move with the rest.

I could keep the old names alive instead, by leaving duplicate IDs in the layouts or keeping deprecated forwarding setters. That would leave two vocabularies for the same widgets and invite new code to use the wrong one. A straight rename is cleaner, because the compiler catches every missed reference. I'm renaming the local parameter and loop variable names too. They have no effect on behaviour, but leaving `torlevo` in the variable names would undo the point of the cleanup. The network-detection method keeps its existing misspelling, "Detetion", and only the prefix changes. Its name has to match whatever the media controller class declares, so I'll confirm the exact spelling there.

A few cases need care. IDs that never had the prefix stay as they are: `srt`, `top_srt`, `auxiliary_loading_progress`, `count_down`, `loading_layout`, `logo_layout` and the flow-play IDs. I have to make sure the layout this activity inflates really defines every new `polyv_` ID. A wrong guess at compile time is caught by `R`, but an ID that exists in some other layout would compile and then give a null from `findViewById`, and the next setup call such as `setPlayerBufferingIndicator` or `setMediaController` would crash. I should also check that both picture-in-picture drawables exist under their new names, since a missing drawable always shows up as a compile error.

Beyond this file, the layout XML, the drawable files, the auxiliary view's setter and the media controller's network setter all need the matching rename. Any other activity that references the `torlevo_` resources needs it too, such as the sibling video player activities whose imports are already switching packages. A project-wide search for "torlevo" and "pklyv" once I'm done should come back empty.

For testing, the project should build cleanly. Opening the answer-question screen should then resolve every player view to a non-null instance and start playback. Pausing and resuming should swap the picture-in-picture action icon between the play and pause drawables. Tapping an ad should still open its URL, subtitles should land in the top or bottom text view by position, and a network change should still drive the flow-play prompt.